The checkout forgets what the shopper already chose. The contact preferences and shipping address picked on the pay screen, and the email, phone and ship-to from Venmo, are not carried in. The checkout falls back to the account email and the bag's address, and no phone goes with the order. Error messages also stay after the shopper fixes the problem: entering an email, completing the address, or entering a different card after a CVV or order failure does not clear them. A card form with no number still counts as a card. The checkout should carry these choices forward, and each message should clear once its cause is fixed.

Today `observeLifecycle` refreshes the bag, fetches the customer and fills `screenData` from only two sources. It takes the account's email when none is typed and the bag's shipping address when none is set. Nothing reads the `UserSession`, even though Venmo's address picker already writes `shippingAddress` there. Nothing reads Venmo's `CheckoutState`, which holds the payer's email, phone and cart. The pay screen shows contact preferences, but they never reach the checkout. So the checkout shows the wrong email and address, and the order goes out without the phone Venmo supplied.

I will inject `UserSession` and the Venmo `CheckoutState` into the view model and set a fixed precedence. For the email, anything already typed wins, then Venmo's email, then the account's. For the phone, an existing value wins over Venmo's `phoneNumber`. For the address, an existing one wins, then the session's, then the Venmo cart's, then the bag's. The session's `contactData`, when present, replaces the opt-ins. For this to work, the pay screen must write its shown address and preferences into the session before navigating. `CheckoutScreenData` needs fields for `contactPhone` and `contactOptIns`, and the mapper should render them in the contact summary. When the order is placed, the address gets `contactPhone` as a fallback phone if it has none.

Errors need more care. `errorMessage` is a single string, so I can only clear it when it is the message the current update fixes. Clearing on any edit would also drop unrelated messages such as an order failure. `updateContact` clears the contact error once the email is non-blank. `updateShippingAddress` clears the shipping error once the form is complete. Both compare against the resolved resource string.

Cards need a remembered `cardError`, because the message may be the CVV check's text or whatever the server returned for a failed card order. I record it in exactly those two places: the CVV branch of validation, and a `FailureResult` when the selection is `CardDestination`. A later `updateCard` clears the message only if the entered card differs from the stored one and the message still equals `cardError`. Re-sending the same card keeps the error. A card with empty `digits` is stored as no card, so validation treats the card as still to be added.

I am also moving the combine of `screenData` with the bag out of `initialize` and into `CheckoutInitializeCoroutine`. That coroutine reads `inputFlow`, `mapper` and `uiState` from the view model, so those must be exposed. I am renaming `map` to `buildState` and making `mapper` public. The coroutine probably needs a state-style flow rather than the repository's flow, so `CheckoutDataSource` will take `viewModelScope` and return an `InputFlow` seeded from the current bag. A launched collector keeps that flow updated for the view model's lifetime. I still need to check that `InputFlow` behaves like a `MutableStateFlow`, and that each `observe()` call starting its own collector is acceptable. Venmo's shipping-option selection should update the bag through `cartRepository.setCart` so this flow sees the change.

Tests should cover the following. The precedence order for email, phone and address, including that a typed email is never overwritten. The session's opt-ins replacing existing ones. A placed order carrying `contactPhone` only when the address has no phone. The contact and shipping errors clearing only when fixed, and only when they are the current message. The CVV error and a card order failure clearing on a different card but not on the same one, while a non-card failure survives card edits. An empty card number leaving `card` null. The UI state following bag updates through the data source.